The baby-details screen still has leftover clutter. The request that sends the baby's name, birth date, mother and email forces explicit casts on its callback and body arguments, and the JSON record lookup is split across two statements. This is noisy and can produce raw-type warnings. I want it cleaned up so it reads like ordinary Volley code and behaves exactly as it does now.

Right now DadosBebe builds a JsonObjectRequest with a null body cast to JSONObject. It also casts each of the two RequestCallbackListener instances, one to the raw Response.Listener and one to Response.ErrorListener. The raw listener cast is probably the source of unchecked warnings. I'd also prefer not to lean on casts for the argument types, since that hides what the listener class really implements. I plan to drop the casts and pass plain null and the listener instances directly. That relies on RequestCallbackListener implementing both Response.Listener<JSONObject> and Response.ErrorListener, which I still need to confirm in that class. A bare null might also be ambiguous between JsonObjectRequest constructor overloads, so I'll check that it still compiles cleanly before keeping it.

Once the casts are gone, the Response import has no use and goes too. While I'm here, I'll merge the separate declaration and assignment of jsonObject from getJSONObject(position) into one line. Nothing should change at runtime: the URL, the GET method and the codes 0 and 1 stay as they are. A quick manual check that a successful request and a failed one still reach the matching callback is enough.